AccountModel is out of step with the reworked data-model API that the presenter and the other list models now use. Its load-finished override and its reload call still target the old names, so the fans list would stop reacting to loads or stop compiling. It should follow the new API and keep working.

Right now AccountModel overrides notifyLoadFinish from ItemListModel to receive the ActorSpaceFansListModel result, check for items and pass on isFirstPage and hasMore. Its reload() casts dataSource to ActorSpaceFansListModel and calls loadData(). The model layer is being reworked: in ItemListPresenter, setActive becomes a loaded flag, setDataStamp becomes setRefreshInterval, and applyLoadedData becomes getDisplayItems. The base hook here is probably renamed to onDataLoaded, and the fans list model's reload entry point to refresh(). So I rename the override and the call and leave the body unchanged. Keeping @Override is worth it, because the compiler then catches a hook that no longer matches instead of silently never being called.

I still need to check that refresh() really restarts from the first page as loadData() did, and does not fetch the next page or skip on a cache. reload() still depends on a prior setAccount, since it casts dataSource. A test should check that reload() triggers a fresh load and that onDataLoaded is called with isFirstPage true and the right hasMore.